Two test classes, MainActivityTest and FolderListTest, each keep their own private copy of the same helper that reads a TextView's text by id inside a row or view. Tests should share one copy so future UI tests can reuse it and the copies cannot drift apart.

Right now MainActivityTest and FolderListTest each declare a private static text(View, int). Both do the same thing: find the view by id inside a parent, cast it to TextView, and return its text as a String. The Fixtures class already holds the shared test helpers, such as startMain, openAlbum and addVideo. So the natural home for this one is a package-private static text(View parent, int id) there, next to openAlbum. That means Fixtures needs imports for View and TextView. I could have made a base test class instead, but neither test inherits from anything, and the existing static Fixtures style fits better.

After that, I delete both private copies and change their callers to Fixtures.text. FolderListTest then no longer uses View or TextView directly, so those imports go. MainActivityTest may still need its imports for other code, so I'll check before touching them. Behaviour doesn't change: a bad id still fails with a NullPointerException and a wrong view type still fails with a ClassCastException. No new test is needed. The existing assertions, like "Camera", "2 Videos", "trip" and "01:05", should pass unchanged through the shared helper.